Whenever the store emits again, even the same store, the review order screen registers its cart and address observers once more. Repeated store updates then stack duplicate observers and repeat the work. Cart and address observation should be set up once per store and redone only when a different store arrives.

Today the observer built by setupStoreObserver in ReviewOrderPresenter saves the store, shows it, and then calls setupCartObserver and setupAddressObserver with store.id on every non-null emission. The store LiveData can emit the same store again, for example when the store screen reopens and saves it. Each of those emissions registers a fresh pair of cart and address observers, so the callbacks pile up and run multiple times. The store should still be shown on every emission, but the id-keyed observers only need to be re-registered when the id actually changes.

Before overwriting this.store, I compare this.store?.id with the incoming id. The first emission always counts as a change because the field is null then. Switching to observeOnce, as the other presenters do, would not fit here: a switch to a different store has to rebind the observers. Whether the old observers get removed when the store changes still needs a look. A test should emit the same store twice and check that cart and address are set up only once, then emit a different id and check they are set up again.